When reading the signature file from the unit fails, writing it to disk fails, or building the delta file fails, UpgradeManager only records an error message and returns false. These failures should be reported as fatal errors that stop the upgrade cleanly, the same way other serious failures are handled.

In the delta-upgrade path, three catch blocks each assign a message to the `error` field and return false: the NetworkException from `fileClient.readFile` on the signature file, the IOException while writing the signature file to disk, and the IOException while creating the delta file for `sourceFile`. Setting `error` only saves the text. Whatever calls this method may not act on it in a way that aborts the upgrade or tells listeners. I plan to route all three through `fatalError(...)`, which probably already exists for this purpose. I still need to check what it does, for example whether it notifies listeners or ends the session, and whether it also sets `error`.

I keep the message text and the `return false` the same, so the control flow here does not change. I also need to check that the caller does not report the failure again once `fatalError` has already done so, because that would announce the same error twice. A test should force each of the three failures and assert that exactly one fatal error is raised, carrying the expected message.